The call listener for conversations still uses the cryptic optional type `com.google.b.a.l` and its one-letter methods `b()` and `c()`. That makes openCallScreen hard to read and hard to reason about. It should use Guava's readable `Optional` API, matching the conversation activity's recipient observable.

Right now openCallScreen builds an Intent for InCallActivity and reads currentRecipientObservable. The result is an `l<Contact>`. It only uses the contact's uri as the "user_uri" extra when `b()` reports a value, and reads the value through `c()`. The activity's field is being retyped to `BackgroundTask<com.google.common.base.Optional<Contact>>`. This listener has to follow, or it stops compiling.

I am mapping `l` to `Optional`, `b()` to `isPresent()` and `c()` to `get()`. The import changes with them, and so does the comment that names the check. The guard and the extra stay exactly as they are, so an absent recipient still adds no user_uri. I am not adding a fallback or `orNull()`. Anything not tied to the recipient type stays untouched. ForwardResultCallback, PendingInviteSupplier and InviteClickListener read the same observables and need the same mapping. A test should check that user_uri is set to the contact's uri when a recipient is present, and left out when it is absent.